When a terminal gets its Wi-Fi credentials through its own hotspot, instead of joining with its MAC reported directly, the version-check response should still report that terminal's MAC. This is the J17 upgrade flow. A terminal paired this way should be identified the same as any other.

Today the upgrade test only covers a terminal that joined the normal way. There `paired` calls `DeviceNetwork.terminalJoined` with a MAC, so the backend learns the MAC at pairing time. A terminal that took the Wi-Fi over its hotspot never goes through that call. Unless something else records its MAC, `postGetVersion` probably returns no MAC for it. I want J17 to pin down that such a terminal is known by its MAC as well.

Rather than adding a separate helper, I'll let `paired` take a null MAC to mean "over its hotspot". In that case it posts a `GWpair` `DistributionNetwork` carrying the pairing token to the hotspot URI through `WeiMengApiService.setData`. I'll also have `terminal()` register the hotspot with `DeviceNetwork.terminalHotspot`, so the backend can link the device ID to its MAC. The test adds a second terminal, pairs it with a null MAC, and asserts that `getMac()` equals `spot.mac`. Whether the backend side already records the MAC on the hotspot path still needs a look.